The command manager keeps its config-driven command and subcommand lists in fields named as if they hold disabled entries. In fact they hold the numbers that are turned on: a command is registered only when its number appears in the "commands" list, and a subcommand is kept only when it appears in "subcommands". The names say the opposite of what the code does, which misleads anyone reading or configuring it. They should read as enabled lists.

Right now CommandManager reads the "commands" and "subcommands" integer lists from the config into disabledc and disabledsc. The logic treats them as allow-lists. A command number i is handled in the registration branch only when disabledc contains it. For subcommands, every number from 1 up to the original map size is removed unless disabledsc contains it. The comment above that loop already says this: the list [1, 5] keeps SChelp and SCleave. So behaviour is right and the names are wrong. Anyone who edits this later could "fix" the condition to match the name and invert what the config does.

I'll rename the fields to enabledCommands and enabledSubcommands and leave every condition, null check and loop bound as it is. That includes the cached count, which matters because entries are removed inside the loop. I'm not flipping the semantics instead, because existing configs list the numbers to enable, and flipping would silently change every server. ListenerManager has the same mismatch with its disabled field, so I'll rename that one to enabled as well. Its comment already speaks of enabled listeners. This is a pure rename. A test should confirm that a config of [1, 5] for subcommands still keeps only those two, and that an empty commands list registers none.